The shopping cart footer's "customer connected" checkbox should be wired the same way as the other cart rows, through the project's shared checked-change handling, and no longer through its own inline listener. Ticking or unticking it must still update the view model's logged-in state. Rebinding the row must not write a value back.

Today FooterViewHolder passes the layout, the parent and a trailing null to InflatedViewHolder. When it binds, it clears the checkbox listener, sets isChecked from data.isChecked, and then attaches an inline lambda that writes onFooterListener.fragment.viewModel.isLoggedIn. The other rows already use CheckedChangeHandler with a kind number: PhoneNumberViewHolder uses kind 2, and the biometric switch is moving to kind 3. So the footer should become kind 0 of that same handler and stop being a one-off closure.

I keep the clear, set, reattach order, so that setting isChecked during bind does not echo back into the view model. onFooterListener is a public val, so the handler can probably reach the view model through the holder. I still need to confirm that kind 0 in CheckedChangeHandler assigns isLoggedIn from isChecked. I also need to check that InflatedViewHolder accepts the two-argument form before I drop the null. A test should check two things: toggling the checkbox sets isLoggedIn, and binding alone leaves it unchanged.